When the web view screen is recreated from saved state and that state is missing the page config or URL, the screen ends up with null values and cannot show the page. It should fall back to the values the screen was launched with.

Right now readArguments reads configJson and url from the saved Bundle whenever that Bundle is non-null, and from the Intent extras only when there is no Bundle. So a non-null Bundle that lacks either key gives null, even though the launching Intent probably still carries usable values. That can happen if the state was saved before these keys were written, or if something else put state in the Bundle. The key names are not readable here, so I keep the same key expressions the code already uses.

The smallest fix is Bundle.getString with a default value, and the default is the matching getIntent().getStringExtra. The saved value still wins when present, and the no-Bundle branch stays as it is. I could merge both branches instead, but this keeps the present structure. A stored value of null also gives the Intent value. WebBrowserActivity has the same readIntentData pattern for configJson and pageKey and needs the same fallback. A test should recreate the activity with an empty saved Bundle and check that it uses the Intent values, and also check that saved values still override them.